In the abstract binding class for the up-space fragment, three of the bindable fields (the space state, the member presenter and the history detail) are named differently from their setters, getters and the parameters that fill them. Code that reads these fields by name, and the rule that constructor arguments are assigned to same-named fields, both depend on the names lining up. The fields should carry the plain property names.

Right now the bindable fields are mSpaceState, mMemberPresenter and mHistoryDetail, while their accessors are setSpaceState/getSpaceState, setMemberPresenter/getMemberPresenter and setHistoryDetail/getHistoryDetail, and setSpaceState's parameter is already called spaceState. The class comment says each constructor argument is assigned to the field of the same name, so the order and names must match. With the m prefix the names do not match the property names the rest of the class uses. I want the fields to be spaceState, memberPresenter and historyDetail, and each getter to return the renamed field. I am not adding accessors or changing types or nullability. mUserInfo keeps its prefix here, and whether it should match too still needs a look.

Since the fields are public, every reference elsewhere has to follow. That includes the concrete binding subclass that implements the abstract setters and probably writes these fields, plus any direct reads. Other files would have to change alongside this one for that reason, and none does yet. A test should set each of the three properties through its setter and check that the matching getter returns the same object. It should also check that each getter returns null before its setter runs, as the comment on the space state field says.